The handler for the "REFRESH_PROGRESS" broadcast in BaseActivity stores the progress extra in a one-use local variable before passing it on. This is a small readability cleanup: the code should read the value directly, and the visible behaviour must not change.

Right now the receiver's "REFRESH_PROGRESS" branch reads the "PROGRESS_STATE" boolean extra, defaulting to false, into isShowingValue. It then calls refreshProgress with that value. The local is never used again, so it only adds a line. I'll pass intent.getBooleanExtra("PROGRESS_STATE", false) straight into refreshProgress. I'm keeping the existing comment, because it documents the default. When the extra is missing, the value is false, and by that comment that shows the play button.

I'm not touching the order of the action checks, the equalsIgnoreCase matching, or any other branch. The default stays false, so broadcasts sent without the extra behave exactly as before. Other files in this change should still get a look to confirm the senders' use of this key is unaffected. A test should send the broadcast with true, with false, and with no extra, and check that refreshProgress gets true, false and false.